Every test class that uses the stub GameServer repeats the same boilerplate: start the server in @Before and stop it in @After. I want tests to declare the server in one place. It should still shut down after every test, so no copy can get the lifecycle wrong.

Today GameListLoaderTest holds a mutable GameServer field. setUp starts it with "server/base.json" and tearDown calls server.stop(). The other stub-backed tests copy the same pattern, some passing null, some going through AdServer.start(), and the login tests also call LoginTestSupport.restart() first. If GameServer acts as a JUnit rule, each test can keep a single final field annotated @Rule. The stop then lives in one place. I keep start(...) as the factory so each class still names its fixture file. A JUnit rule field must be public, which is why it is public final.

This probably means GameServer has to implement TestRule, and its stop needs to run in a finally block after the statement. That needs a look. Start still happens at field initialisation, once per test instance, so the per-test timing stays the same. LoginTestSupport probably needs a server() helper that folds in the restart. A test should confirm that the server is stopped even when a test fails.